MagicTextView, like several other custom views, reads its XML attributes through an AttrStyleables class from a loose package instead of the app's own generated styleable declarations. It should read the MagicTextView styleable the same way a standard Android view does, so attribute lookup stays tied to the declared resources.

Right now MagicTextView's constructor path calls obtainStyledAttributes with AttrStyleables.MagicTextView, imported from a package named attrs. Some sibling views pull the same kind of class from res or styleable instead, so there is no single source for these arrays, and it is unclear how they are kept in step with the declare-styleable resources. I'll switch MagicTextView to R.styleable.MagicTextView from com.meldeto.pigeon.R and do the same in LoadingView, Xcircleindicator, CircleProgressBar, BubbleImageView, NumberProgressBar, BannerIndicator and CircleNumberProgressBar. That way every view depends only on the build-generated resource class, and the loose helper classes can probably be dropped once nothing else uses them.

The risk is the raw numeric indices. MagicTextView reads the typeface name with a.getString(13), and the other views use fixed positions as well. Those positions must match the order of the R.styleable array, so I still need to compare each index against the generated array instead of assuming the old order carries over. A test should inflate MagicTextView from XML with a typeface and a few other attributes set and check that each value lands where it should.